The shareInviteAndUpdate sales test opens the invite-friends screen directly and signs in a bare user. It never checks that the home's own invite item leads there, and never checks what the earned invitation hearts can buy. A regression in the home row wiring, or in spending hearts on a recipe video, would pass unnoticed. The test should start from the home, reach invite friends through its item, and, after both users earn their 5 hearts, show that a recipe video (food 4003) plays from the served file and uses up the 5 hearts.

Today shareInviteAndUpdate starts AppRun.backend(), calls TeMaiTest.signIn(), and launches YaoQinHaoYouActivity with an explicit Intent. That skips the path a user actually takes from the home, and the test ends its invitation checks at the score asserts (5 for uid and 5 for friendUid) without using those hearts. Two things are missing. The home's invite row is untested. The point of the hearts, paying for recipe videos in CookBookDetailsActivity2, is never exercised.

For setup I'll use CookBookDetailsActivity2Test.launchWithAnOlderBaby(), which returns the BackendServer. The name suggests it signs in with a baby old enough for the food home to list its items, and probably the recipe pages too. I still need to confirm it leaves the user in the state the invite asserts expect. To reach the invite screen I'll start HomeGroupActivity, take its current local activity as NewFuShiActivity, and use FoodHomeTest.tapItem with item 3081. Clicking the row tagged with that item_id is more stable than finding it by text or position. tapItem waits for the rows, clicks, and returns the next started Intent, which I pass to AppRun.start for YaoQinHaoYouActivity. TeMaiTest shares this helper, so it needs to be package-visible and static. After the hearts are earned, I'll open CookBookDetailsActivity2 with food_id 4003 and let it load briefly before clicking start_play_button.

The test should pin down two outcomes. First, the VideoView's path equals server.staticUrl("video/baby-video/video/4003.mp4"), read through shadowOf. Second, SalesState.score for uid drops to 0, so the cost is exactly the 5 hearts earned. Both go behind idleUntil with a 5000 timeout because the purchase and playback are asynchronous. The later release and update section stays as it is.